On pre-Lollipop devices, the news download service installs a TLS context built from the platform's default trust managers. The helper that does this is named as if it turned certificate checking off, which contradicts both its body and its comment. That misleads anyone reading or reviewing the code. The name should match what it does, with no change in behaviour.

Today, when `Build.VERSION.SDK_INT` is below `LOLLIPOP`, the service calls `NewsIntentService.disableSSLCertificateChecking()` before `openConnection`. That helper gets a `TrustManagerFactory` for the default algorithm and initialises it with a null `KeyStore`, which means the platform defaults. Per the comment above it, the helper then installs the resulting context as the default for https connections. Nothing in it disables anything, so the name is simply wrong. I'll rename it to describe what it does. I'm not adding a wrapper or keeping the old name as an alias: the method is private and static, so only this class can call it. I'll still search the project to confirm nothing else refers to the old name.

While I'm on the version check, I'll replace the fully qualified `android.os.Build` with `Build`. That needs an `android.os.Build` import, and I still need to check whether the file already has one. Behaviour must not change. The check stays strictly below `LOLLIPOP`, and the install must still run before `openConnection`. A test should pin down that on a pre-Lollipop API level the default context is installed before the connection opens, and that on Lollipop and above it is not touched.